The game canvas names its collaborators in ways that mislead anyone reading it. The LionGameCanvas it receives is the main menu, yet the field and constructor parameter call it "settings", and several comments speak of returning to "the settings screen". The GameMidlet is only used to record the last screen and switch the display, but it is stored and set as "midlet", which differs from what the menu class itself calls the same object. A local frame-timing variable is also easy to confuse with the per-second timer. Names and comments should say what these things actually are, with no change in behaviour.

MainCanvas holds a LionGameCanvas in a field called settings and a GameMidlet in a field called midlet. Reading how they are used, settings is the screen we go back to when the game loop ends. returnToMenu and the end of run both call setActive(true) on it, record it with setLastScreen and pass it to display.setCurrent. It also answers isSoundOn for the pause overlay and receives handleCommand(menuIndex + Resources.ONE) for the overlay entries. That is the main menu, not a settings screen. The midlet field is only used for setLastScreen and display.setCurrent. LionGameCanvas already calls the same object navigator, creating the ScrollScreen with it, so the two classes use different words for one thing.

The cause is plain naming drift, so the fix is a rename. I will call the LionGameCanvas field and constructor parameter menu and the GameMidlet field navigator, matching LionGameCanvas. The public setter setMidlet becomes setNavigator, so the name you call agrees with the field it sets. I considered leaving the names alone and adding comments. But the misleading word "settings" appears at every use site, and a comment on the declaration would not help someone reading returnToMenu. I also thought about narrowing the navigator field to a small interface, since only setLastScreen and display are used. That changes types and touches GameMidlet, which goes beyond a naming cleanup. The field stays typed as GameMidlet.

Inside run there is a local startTimeVar that records the start of a frame so that timeInFrame can be compared against FRAME_DELAY. Right next to it sits the field startTime, which drives the one-tick-per-second check against 999L. The two names differ only by a suffix and mean different things. Renaming the local to frameStart makes the per-frame measurement clearly separate from the per-second timer. The sleep logic keeps its shape: timeInFrame is still the current time minus that start value, and it sleeps FRAME_DELAY - timeInFrame when timeInFrame is below FRAME_DELAY.

The comments that say the loop ends and returns "to the settings screen" need to say "main menu" instead. There are three of them: the one about reaching FINAL_LEVEL, the one on the STATE_FAILED branch, and the one above the sceneEnded block at the end of run. Left unchanged, they would contradict the new field name.

The only public surface that changes is the setter. LionGameCanvas calls setMidlet right after loadImages, and that call has to become setNavigator in the same change or the build breaks. I still need to search the project for any other caller of setMidlet before I rename it. The ordering hazard stays exactly as it is. navigator is null until the setter runs, and returnToMenu, the overlay's menu command and the high-score path all dereference it. Renaming neither fixes nor worsens that, so the wiring order in LionGameCanvas has to stay as it is.

Since nothing observable should change, the check is that the project compiles and the existing flows behave the same. A test or manual pass should cover a few things. First, after a loss or a win past MAX_PLAY_LEVEL, run sets the menu active, records it as the last screen and makes it current. Second, selecting an overlay item forwards menuIndex + Resources.ONE to handleCommand after recording this canvas as the last screen. Third, the sound label follows isSoundOn. Fourth, frames are still paced to roughly FRAME_DELAY.